In IPOStockNewFragment, some local and parameter names are unclear, for example icicle2 in onActivityCreated and url_show_stock2 in the page-fetch branch. They make the code harder to read and maintain. These names should become descriptive, with behaviour exactly unchanged, to match the naming cleanup going on across the other fragments.

In IPOStockNewFragment, onActivityCreated takes its Bundle as icicle2 and forwards it to super before calling setupviews and updateIndex(mCurrentIndex). In the case 4 branch, the formatted request address is held in url_show_stock2. That name differs from the url_show_stock format string by only a suffix, so the two are easy to confuse. I'm renaming the parameter to savedInstanceState, the conventional Android name. I'm renaming the local to url, which only lives in that braced case block and so shadows nothing there.

This is purely a rename. The String.format arguments (stockCode, page, pageSize), the mainActivity.httpRequest call, and the aIsOk and isDataInJson flags stay as they are. The same kind of cleanup is happening in SettingFragment, StockFragment, InfoFragment and VideoFragment. No new test is needed beyond confirming the build compiles and the IPO list still loads and pages as before.